Tapping the add-to-favourites control on the index detail screen crashes the app if the user's favourite groups are not loaded yet or the list is empty. The tap should do nothing in that case, without crashing.

In opSelected's add branch, the code calls groups.size() directly. If there is more than one group, it opens a ManageSelectedDialog. Otherwise it calls mPresenter.updateSelectedByCode with groups.get(0) and flips add_seleected and added_selected. The comment assumes groups are already loaded and non-empty. That fails when the user taps before the group list arrives, because groups is null and size() throws. It also fails when the list is empty, because get(0) throws.

I'll keep the structure and add guards. The dialog branch needs groups to be non-null and hold more than one entry. The single-group branch needs ObjectUtils.isEmpty(groups) to be false. Everything else falls through silently, so the icons stay as they are and no request goes out. The removal branch is untouched. The sibling screens share the same pattern, so they get the same guard and comment update. A test should cover null, empty, one-group and multi-group lists, and confirm there is no crash and no presenter call in the first two cases.